The provider factories in the registration and family-details DI code implement an unclear interface, d_2, and pass module results through g_2.d. Those names hide what the code means. They should use the standard Dagger factory interface and its null check for @Provides results, so readers can tell what each factory does.

Today RegLabelProviderFactory implements xq1.d_2 for IRegLabelProvider. Its static provideRegLabelProvider wraps the module's createRegLabelProvider(stringLoader, resources) result in g_2.d. From how g_2.d is used, it probably acts as the non-null guard on a provided value, and d_2 is probably the factory contract. The names say nothing, so each factory has to be traced to be understood. The fix is to point the factories at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what these names stand for. I don't want another local alias, because that would keep the same indirection.

The same swap is needed in every sibling factory: CoreHelper, AuthSession, LoginNavigation, NriCountryCheck, RegInputDataHolder, and the FamilyDetailsModule ones. Some of those use fully qualified names. Comments that still mention g_2.d need a look too. Provider wiring and method signatures stay unchanged. A test should check that a null result from a module method fails in the same way as before, and that a non-null value passes through unchanged.